The booking-agent spinner should list mobile-site agents first, each group under its own header, so users on phones can spot agents with mobile-friendly sites. The existing generic ordering helper should be replaced by a dedicated sorter for booking options.

The adapter currently builds its rows with ItemOrderer.orderItems. It records itemCount from bookingOptions.size() before ordering, so that count leaves out any header rows the ordering adds. The labels are built from the ordered list, so their positions line up with the rows shown, headers included. I am replacing the generic orderer with BookingOptionSorter in net.brasaro.android.ui. It splits options on the mobileSite flag and keeps the input order inside each group. It puts MOBILE_SITES_HEADER ahead of the mobile group and DESKTOP_SITES_HEADER ahead of the desktop group, and a header appears only when its group is non-empty. In this file I only swap the import and the call; orderItems keeps the same shape.

Several edge cases matter because headers shift positions. An empty input gives an empty list. An input with only one kind gives one header. The BookingOption fields are renamed to facilitatedBooking, priceText and agentName, so the label provider and any other callers need updating. The header entries may not behave like real options there, and that still needs a look. Tests should pin three things: grouping order, which headers appear, and that itemCount excludes the headers.